The create digital gift screen no longer builds against the current shared components and view model. Its imports point at packages where the text section and amount sheet are no longer found, and almost every call uses argument names those components no longer accept: the toolbar, design section, amount slider, text section, buttons, progress bar, toast helper and view model setters. Selected card text can now be null, so the screen's text handling must cope with that. The screen should compile again and keep its current behaviour, including the card text length checks and their alert toasts.

The screen drives everything through `CreateDigitalGiftScreenEvents`. It forwards text changes to `model.setCardText`, flagging whether the text is user-typed by checking that it is absent from `state.selectedCategoryResult?.texts`. On create, it validates the selected text and shows an alert toast when the text is empty, shorter than 3 characters or longer than 50. Otherwise it navigates on. The content renders the design section, the `AmountSlider`, the text section, a continue button and `CircularProgressBar` for the loading and retry states. The logic is fine. The calls are stale: the components it depends on have been reworked, and their parameter names and locations have moved.

The neighbouring screens are being brought to the same vocabulary. The card design screen now passes `helpTarget` to its toolbar and `contentDescription` and `retryLabel` to the progress bar. The amount sheet now takes `viewModel` and calls `setAmount`. The text section's own text field now uses `label`, `text` and `onValueChange`. So this screen has to match. I'll import `DigitalGiftSelectTextSection` and its shimmer from the wepod `digitalgift.components` package and `SelectDigitalGiftAmountScreen` from `digitalgift.create`. Then I'll rename each argument to what the component now declares: `withDefault` for `setCardText`, `design` for `setCardDesign`, `message` and `type` for `NotificationUtil.customMessageToast`, `isDarkTheme`, `selectedCardDesign`, `category`, `isSuccess`, `onMoreClick` and `onCardDesignChange` for the design section, and `amount`, `onValueChange` and `onEditClick` for the slider. The text section takes `giftCardTextList` and `selectedText`. The buttons take `contentDescription`, and the progress bar takes `isLoading`, `isFailed`, `contentDescription` and `retryLabel`. Each of these is a rename of the argument alone. The value passed stays the same.

I'm not going to add compatibility overloads or deprecated aliases to the components to keep the old names alive. The other screens have already moved to the new names, so shims would leave two spellings for every parameter and hide drift. Fixing the call sites keeps one API.

The subtle part is the selected text. Its first element is now nullable, so `changeTheCardText` has to take `Pair<String?, Boolean>?`. The length checks also need care. Even after the `selectedText?.first != null` guard, the compiler probably won't smart-cast `first`, because it is a property of a stdlib class from another module. So I'll assert non-null with `!!` inside each length branch, right after the guard. I must keep the branch order. The `isNullOrEmpty` check comes first, so an empty or null text gets the empty-description error and never reaches the min-length branch. The thresholds stay exactly `< 3` and `> 50`, counted in UTF-16 chars as the comment says. `ToastType.ALERT` and the string resources with `type.title` are unchanged.

I still need to look at the `setCardText` declaration. `withDefault` has to mean the same thing `isUserEditable` did: true when the text is not one of the category presets. The comment about preset resets overwriting text depends on that meaning. The same goes for `isSuccess` replacing `showContent` on the design section. I only rename the argument, so I should confirm the component still uses it to decide whether content is shown.

A test should pin down the validation. An empty or null text shows the empty error. Two characters show the min error, 51 show the max error, and 3 and 50 proceed. A text not among the presets should reach `setCardText` with `withDefault` true, and a preset text with it false. UI tests that find elements by the tags "continue_button", "create_digital_gift_loading" and "create_digital_gift_retry" should still find them under the new content-description parameters.